The account verification screen still shows its error messages through the old message helper in the top-level util package. The rest of the app is being moved onto a single dialog helper under the app package. This screen should use that shared helper too, so error dialogs look and behave the same everywhere and the old helper can eventually be dropped.

VerifyAccountActivity imports util.AlertDialogs and calls AlertDialogs.showMessage in four places. The first is when the Google sign-in result can't be handled and the generic tw_error_unknown string is shown. The second is the catch block around that same handling, which also prints the stack trace. The third and fourth are the failure path after dismissProgress, which shows the message from getRetrofitHelper().getErrorMessage when it isn't empty and tw_error_unknown otherwise. Every call passes the activity, a string and a null listener. The consolidated helper is app.util.DialogUtils with showMessageDialog, so I swap the import and rename the calls. The arguments stay the same, and so does the control flow, including the empty-message fallback.

I'm not adding a wrapper around the old class, because the aim is to stop depending on it. I still need to check that showMessageDialog accepts a null listener and, with no callback, simply dismisses like the old call did. Other screens probably need the same change before AlertDialogs can be removed. A test should check that an empty server message still falls back to tw_error_unknown, and that the exception path still shows a dialog.